The TCP socket factory still uses the old connect-context API. It reaches into the context's registry to look up its selector and passes the registry or the selector's label into its operations. That API is being replaced by a component-based one, so this factory needs to move over to keep compiling and keep one selector per factory instance.

Right now `selectorOf` casts `connecting.registry.lookup(this)` to `TcpSelector`. The listen path hands `connecting.registry` to `ListenOperation`, and the connect path passes `selector.label()` to its `ConnectOperation`. The context now exposes `component` with a `resolve` method in place of `registry.lookup`, so I switch the selector lookup to `connecting.component.resolve(this)`. It stays keyed by the factory instance, as the comment says, so each factory still gets its own selector. `ListenOperation` gets the component in place of the registry. That probably means its constructor's parameter type is changing elsewhere, and I need to check it agrees. The connect operation gets `selector.toString()` in place of `label()`, which suggests `label()` is going away.

I keep the null-selector handling as it is. Connect still fails with 40102, and listen still fails with 40102 and "Cannot initialize socket system". I still need to check that `resolve` returns null where `lookup` did, because otherwise those branches stop firing. A test should show that two factories resolve distinct selectors, that one factory resolves the same selector on repeated calls, and that a missing selector still produces the 40102 failures.